The image preview navigation action implements an interface with unclear single-letter names (`o.s.m`, with `a()` and `b()`). It should behave as a standard AndroidX Navigation directions object, so navigation code can use it through the framework's own API and readers can tell what each method does.

Today `ImagePreviewAction` implements `o.s.m`. `a()` builds a `Bundle` from the public `arguments` map, for example copying `fileUrl` when it is present, and `b()` returns `R.id.global_toImagePreview`. These names don't say that this is a navigation action. Callers probably have to go through that unclear interface instead of `NavDirections`. I'll implement `androidx.navigation.NavDirections` and rename the methods to the ones that interface declares: `getArguments()` and `getActionId()`. Both bodies stay as they are, so the bundle contents and the returned id don't change.

This can't be done in this file alone. `ToImagePreviewAction` has the same shape and moves the same way, including its doc comments that refer to `a()`. Any code that still calls `a()` or `b()`, or types values as `o.s.m`, needs a look and probably an update. A test should check that `getActionId()` returns `R.id.global_toImagePreview`. It should also check that `getArguments()` puts `fileUrl` in the bundle when it is present in `arguments`.